DockCardPanel keeps its MainWindow reference in a field named consensysApi. That name does not say what the field holds, and it misleads anyone reading the Bluetooth radio and power-cycle code. The field should be named for what it is, a main window, and every place that uses it should follow.

DockCardPanel's constructor takes a MainWindow and stores it in the package-private field consensysApi. BluetoothRadioListener reads that field into a local named api and calls getDevice with the device's uniqueId to find the registry copy. It then sets that copy's bluetoothState to the enum whose toString matches the chosen mode. PowerCycleNotifier reaches the same field through radioListener.panel to start the progress dialog and make it visible. Its Javadoc also names consensysApi. I am renaming the field to mainWindow and assigning it with this.mainWindow in the constructor, because the parameter has the same name.

This is only a rename, so behaviour must not change. In the listener I rename the local to mainWindow as well, so the naming is consistent within the class. PowerCycleNotifier keeps its casts to MainWindow, which are redundant. The field is package-private, so I still need to check for any other same-package users of consensysApi. A successful compile is the main check. A test that picks a radio option and confirms bluetoothState on the registered device should pass.